Detecting the active SIM slot crashes when the default subscription id does not match any active subscription, for example after a SIM is removed or swapped. Instead of a crash, the active slot should simply be left undetermined, as already happens for unexpected slot indices.

Right now, once a subscription id other than -1 is found (possibly through the reflective getDefaultSubId fallback), the code calls subscriptionManager.getActiveSubscriptionInfo(subId) and immediately reads getSimSlotIndex() from the result. That lookup returns null when no active subscription holds the id. That happens for a stale default left behind after a SIM is pulled, or when the device reports a default that is not currently active. The dereference then throws a NullPointerException.

I hold the info in a local variable and treat null as slot -1. The existing check that only accepts 0 or 1 then leaves instance.activeSlot untouched. This fits the meaning the comment already gives -1, so I extend the comment rather than add a separate early return. A test should mock a SubscriptionManager whose getActiveSubscriptionInfo returns null for the default id. It should check that no exception escapes and that activeSlot keeps its prior value. A second case should check that slots 0 and 1 are still picked up.